EditorActivity still reaches into the editor panel's internals: it passes the whole timeline controller when seeking a clip, and it reads the timeline's latest end time through the timeline editor. Both call sites should use the panel's narrower accessors, so the activity depends only on the data it needs.

Today the clip-seek path calls clipPanel.seekAdjustedForMode with editorPanel.getTimelineController() and playMode. So the clip panel gets the whole controller just to read where the playhead is. The save-and-produce guard gets timelineEndTime from getTimelineEditor().getLatestEndTime(). If that value is zero or less, the timeline is empty and the button stays greyed out. Both calls couple the activity to objects that are wider than it needs. I'll pass editorPanel.getPlayheadTime() instead, and read getLatestEndTime() from getTimelineState().

I still need to check three things. The seekAdjustedForMode overload must take a time value and adjust for playMode the same way it did with the controller. getTimelineState().getLatestEndTime() must return the same value the timeline editor returned, including zero or less when the timeline is empty, so the disabled-button check holds. A test should confirm two things: seeking lands at the same adjusted position as before in each play mode, and save-and-produce stays unclickable on an empty timeline.